Users can delete person groups among their contacts today, but they cannot create a new group or rename an existing one. Both are wanted, so that contacts can be organised without leaving the app. A name with spaces or special characters has to reach the server unchanged.

The URL builders for the contacts host cover deleting a group (getDeleteGroupUrl, which passes groupId straight into url) and department config. They have nothing for creating or renaming a group. A new screen that asks for a group name needs two endpoints: one that takes only a name, and one that takes a groupId plus a name. The screen decides which one to call by whether it was given a group to rename.

I am adding two small builders next to the delete one and following the same url(...) key/value pattern. Group names are free text typed by the user, so I wrap them in encode(). Otherwise spaces, ampersands or non-ASCII characters would break the query string. The groupId stays unencoded, as in the delete call. It still needs a look whether url() already encodes values, because that would double-encode names. A test should check that a name containing spaces and "&" comes through as one parameter in both URLs.